The brought-account list screen ignores the mode it was opened in: every resume and every successful delete forces it back into select mode. When it is opened to manage accounts, delete buttons vanish until the user toggles again. The screen should keep its launch mode throughout.

Right now `onResume` in `BroughtAccountListActivity` sets `type = "1"` unconditionally, and `delBankInfoSuccess` does the same. That overwrites whatever type came in through the bundle, and it also undoes any earlier toggle. A screen launched for managing accounts flips into select mode on its first resume. That is why the current test has to click `rlUnBindAccount` before a delete button appears. I'll make both places restore `type` from `mBundle.getString("type")` instead of a hard-coded "1". Removing the reset entirely is the other option, but I'd rather keep the "return to the launch mode, then reload" behaviour. Only the target of the reset changes, so a manual toggle is still undone on resume or after a delete.

The test opens the screen with a null bundle, so the type read back is probably null. That should mean a non-select mode, and I still need to check how the adapter treats it. The test should stop relying on the toggle. It should tap row 1 and assert that `BindBroughtAccountActivity` opens. Then it should assert that row 0's `rlDelete` is `View.VISIBLE` before tapping it, confirming, and checking the `delBank` call and the toast.